The speed-test result listener reports to its LiveData through methods with unreadable names, `o000OO` and `oo00OOOO`. It also imports the byte-string decoder from a package-specific location. Readers can't tell whether each update is synchronous or posted. The listener should use the standard LiveData calls and the shared decoder, matching the rest of the app.

Today `SpeedReportListener` pushes a failure into `viewModel.delayListLiveData` by calling `o000OO(TaggedValue(-1, throwable.message))` and then stops the download manager. On a speed report it calls `oo00OOOO` with a `TaggedValue` whose code is 0. The other files being reworked map `o000OO` to `setValue` every time, and on `filterType` `oo00OOOO` becomes `postValue`. I keep that exact split here. The failure path stays a synchronous `setValue`, and the speed-update path stays `postValue`. That keeps the existing threading contract instead of flattening both to one call. The speed callback probably arrives off the main thread, where `setValue` would throw.

The decoder import moves to `support.text.StringDecoder`. I alias it as `ByteStringDecoder` so the existing `ByteStringDecoder.decode(...)` calls stay untouched. I need to check that the shared decoder's `decode(ByteArray, Int)` signature and output match the old one. A test should confirm that a failure sets -1 with the throwable's message and stops the download manager, and that a speed update posts a 0-tagged value.